Tidy up small correctness and clarity issues in the new-countdown screen. The permission-result check joins its conditions with a non-short-circuit operator where a logical AND is plainly meant. The image-compression step also wraps a file it already holds in a redundant new File object. Both make the code harder to trust, so both should be cleaned up without changing behaviour.

In onRequestPermissionsResult, the condition joins requestCode == 1 and the grantResults.length check with a single &. On booleans in Java that is a non-short-circuit AND. It gives the right answer here, because the array indexing comes after a && and is still guarded by the length check. It reads like a typo, though, and evaluates both sides for no reason. Changing it to && makes it consistent with the other conjuncts. The result is unchanged: the gallery grid loads only when code 1 returns with both permissions granted.

In the compression path, new File(galleryFile.getPath()) builds a copy of a File we already have. Passing galleryFile directly to getCompressedImageFile is clearer. It should give the same result, since galleryFile appears to be a File and the copy has the same path. I'll confirm its type before making the change. These are cleanup edits with no new behaviour, so no new test is needed. A manual check that the gallery still loads after granting permissions and that the compressed image path is still stored is enough.